The shared composable lambdas in the voice settings screen's singleton object have opaque names made of a numeric hash wrapped in backticks. Nobody can tell from the name alone which one is the header, the tips list, the voice label or the empty-state pieces, so every use site has to be checked against the body. That makes the screen hard to read, review and edit. Each of these values should have a short name that says what it renders. This should match the readable names the billing and cloud settings screens are getting at the same time.

Today ComposableSingletonsVoiceSettingsScreen holds a set of internal composable lambdas. Each one is named like `lambda$-94786972` or `lambda$2049945127`. The bodies are simple and fixed. One is a header column, centred and filling the width, that holds the orb, title and description. Three are the icon, explanation and heading shown when there is no Mac or server. There is also a volume icon tile, a 20dp down-arrow ZIcon with a null content description, a "Voice" text, and a tips list item built from Triples. The names carry none of that meaning.

I'm giving each value a name based on what it renders. The two LazyItemScope lambdas become headerItem and tipsItem. The no-host trio becomes noHostTile, noHostText and noHostHeadline. The rest become volumeTile, expandArrow and voiceText. A numeric name has nothing in it worth keeping. The existing KDoc comments already describe the header, the no-host trio, the arrow and the tips, so I leave them as they are.

This is a rename only. The bodies, the types and the `internal` visibility all stay the same, so behaviour is unchanged. The main risk is references elsewhere. Any call site in the voice settings screen that uses the old backticked names has to switch to the new identifiers in the same step, or the build breaks. I still need to search the module for each old name, including any test or preview code that might touch them. The names must also not clash inside the object, and the eight I've chosen are distinct.

No new behaviour needs a test. It is enough that the project compiles and that the existing screen and preview checks still pass. This keeps the voice screen in line with the billing screen, whose lambdas become currentLabel, okText and walletIcon, and with the cloud screen, which moves to names like offlineTile and chevron.